The external permission dialog in the auto-permission module has no test coverage in our missing-bindings suite. Its hint text is supposed to draw the reader's eye to the specific settings to turn on, the parts written in square brackets in the hint passed through the extras (for example 打开[悬浮窗]后再开[通知]). We need coverage that proves the layout inflates through the shared binding setup and that every bracketed segment, brackets included, ends up red. If highlighting regresses, users will not see which toggles they have to enable.

The test class keeps a map from layout ids to binding constructors, such as FragmentTabHomeBindingImpl(null, it) and MineItemBindingImpl(null, arrayOf(it)). This lets the layouts resolve under Robolectric. The external dialog layout lives in the com.hg.auto_permission module and has no entry there yet. So my first step is to register R.layout.fragment_external_dialog with FragmentExternalDialogBindingImpl(null, it), matching the single-view constructor shape of most of its neighbours. I still need to confirm that the Impl really takes a single root view and not an array.

For the behaviour itself, I plan to inflate FragmentExternalDialogBinding and build an ExternalDialogViewModel from the application and a Bundle carrying "hint_text". The hint has two bracketed segments, so the test exercises more than one match and shows that unbracketed text in between stays uncoloured. The view model may post its text through LiveData or the main looper, so I need to call ShadowLooper.idleMainLooper() before reading. I take the hint TextView as the root's first child. That assumes a layout order I still need to check against the XML.

The assertion should pin down three things. The text is a Spanned. The ForegroundColorSpans with Color.RED cover exactly "[悬浮窗]" and "[通知]", in that order. The brackets sit inside the spans. Filtering on Color.RED keeps any other styling spans from breaking the check. Comparing an ordered list of substrings catches missed matches, merged spans across the middle text, and off-by-one span bounds. Relying on getSpans returning spans in insertion order is probably fine here, because they are added left to right. I need new imports for Bundle, Spanned, ForegroundColorSpan, Color and the auto_permission classes.